The shop keeps its per-transaction quantity in a static field called `coins` on `Game`. That name is misleading: the field is not money. It is the count of items being bought or sold, the one the shop's status line labels 数量, and `money` already holds the player's cash. Anyone who reads `prices[row] * coins` or `money += bag.useItem(row, coins)` may take it for a currency value. The field should get a name that says it is a quantity, with the shop behaving exactly as it does now.

Right now `Game.coins` is a static short that several places treat as a quantity. Opening the pet shop resets it to 0. Event 3 in `applyEvent` sets it to the param, which starts a new list's amount. `trade` uses it as the count passed to `bag.useItem` and `bag.addItem`, and multiplies it by `prices[row]` for the cost check. The status line prints it after 数量 and the total after 合计. In `Dialog`, the left and right keys step it up or down while `PetShop.active`, clamped to 0..99. None of this is about coins, and it sits right beside `money`, which really is the currency. That makes the pricing arithmetic easy to misread.

I'll rename the field to `amount`, matching the existing javadoc on `applyEvent` ("a new list's amount starts at param") and the comment in `Dialog` about the keys changing the amount. I considered a more specific name like `tradeQuantity`, but `amount` already appears in those comments, so it keeps the vocabulary consistent. I'm leaving the short type, the clamping and the trade logic untouched, so this is purely a rename.

Since the field is static and package-visible, every reference has to change together. In this file that means the declaration, the reset in the shop-open path, `trade`, the status line and `applyEvent`. In `Dialog` it means the two key handlers. I'll search the project for any other `Game.coins` use before finishing. No behaviour changes, so a compile plus a quick check that buying, selling and the ± keys still work is enough.